The lease list's response handler builds a throwaway JSONArray on every reply and never uses it. It also spells out fastjson's JSONArray class in full, unlike the sibling fragments. The parsing should read the same way across fragments, with no dead allocations.

When a message arrives, the handler turns the string into a JSON object and creates `jr` as an empty JSONArray that nothing reads. It then parses the "data" string into a list of `LeaseuserInfos.LeaseUserBean` with `com.alibaba.fastjson.JSONArray.parseArray`, written with its full package name. The full name probably exists because a plain `JSONArray` in this file may refer to a different class. I'll drop `jr` and call `JSONArray.parseArray` by its simple name, as LeasingFragment already does. If the file's import points at another JSONArray, I need to change it to the fastjson class, and check that nothing else here relies on the old one.

EquipmentFragment and LeasingFragment carry the same unused `new JSONArray()` line, so I'll remove it there too. Behaviour should not change: the same list is put into the bundle under "user" and passed to LeasingActivity. A test should confirm that a sample "data" payload still yields the same users in that bundle.